When a cadre opens the staff ("person") correction form from the information publicity screen, the form shows no fields. Nothing can be reviewed or corrected. The form should list the institution's staffing and retired-cadre counts, prefilled with the current values from the info list, so they can be edited and sent back like the basic-info corrections.

The inner data class of InformationBaseRealDataBean carries only the basic institution fields, such as area, createTime and note. It has nothing for headcounts, so any staff numbers in the getInfoList response are dropped when Gson parses it. I'll add eleven String fields with getters: branchCount, personnelSum, personnel, retirePersonnel, escrowCount, cadreSum, deathCount, leaveCount, retireCount, nowSum and disperseCount. The names have to match the JSON keys exactly. I'm typing them as String rather than int for three reasons. The existing fields are Strings, and the form passes each value through TextUtil.isEmptyConvert. Gson will probably coerce the numeric JSON into strings.

In SubmitInfoActivity, the "person" branch then needs eleven label/value rows, one per field. A test should load a response with branchCount and disperseCount set, then check three things. The person form should render exactly 11 rows. An edited branchCount should be submitted. The untouched disperseCount should pass through unchanged, and the submitted map should have 11 entries.